The card mappers still read the time-period field on `DataCardInterval` under its old name, `timePeriod`. That field now goes by `period`, so `CardStateMapper` no longer compiles and the chart cards can't be built. The mapper needs to follow the rename so that each chart card still gets its time period from the interval. How the cards behave and look should not change.

In `CardStateMapper`, three branches build a chart card through `ChartDataCardViewBinder.builder()`, and each copies the interval's time period into `chartCardBuilder.timePeriod`. Two of them cast `this.source` to `DataCardInterval`: the generic provider path and the `RespiratoryRateTileProvider` path. The third, the `DailyStepsCardProvider` path, uses a `defaultInterval`. All three read `.timePeriod`. The interval type now exposes the value as `period`, so these reads break the build. The fix is to read `.period` in all three places. Only the field on the interval changes name; the builder's own `timePeriod` field keeps its name, so nothing else in these branches needs to move.

I considered adding a `timePeriod` accessor back onto the interval for compatibility. I'm not doing that, because it would keep two names for one value. Following the rename at the call sites is cleaner. I should still search the rest of the project for other readers of `DataCardInterval.timePeriod`, since other mappers or tile providers probably use it too. The change only renames what is read, so the value passed to the builder should stay the same. A useful test would map a sample interval through each of the three branches and check that the built card's `timePeriod` equals the interval's `period`.